The home screen doesn't tell users how much life their sensor has left, even though the reader reports the sensor's age alongside each glucose reading. We want the remaining time shown, so people know when a replacement is due. The tests should use reading packets that carry this age.

This help-log test drives the reader with glucose packets and checks the exported log. The log records each reading's glucose value and, under "RAW DATA", the packet's full hex. Today those packets end after the glucose bytes, for example 8bb0008c00 for 140 and 8bb0009800 for 152. The reader really appends the sensor's age in minutes after the glucose. I'm going to read that age to work out "Ends In" and colour the status. The home test puts a sensor at 7200 of its 20880 minutes and expects "Ends In : 9 Days 12 Hrs" on a green background.

Since the packets grow, every test that sends them has to send the longer form, and ReaderPacketTest needs the same update. Here I'll append 1c20 to both packets. The glucose values must still decode as 140.0 and 152.0. The logged raw data should be the complete packet, trailing bytes included, so the assertions pin the exact hex, newline and all. I still need to check how the parser handles an older short packet with no age bytes. It probably should not crash, but this test doesn't need to cover that.